The composable lambda classes return their "no result" value through d7.z_2.a, a singleton whose name is unclear, where Kotlin's Unit is the normal choice. The goal is for every such invoke to return kotlin.Unit.INSTANCE, so readers see the intent at once and callers get the standard Kotlin Unit value.

In EmptyContent.invoke, each case of the switch (0 through 3 and default) casts the first argument to z0.o_2, calls composer.R() when the changed bits masked with 3 equal 2 and composer.B() is true, and then returns d7.z_2.a. The cases are identical apart from the label. Nothing in this file needs d7.z_2 except the return value, and the callers probably treat it as a Unit sentinel, so I replace each return with kotlin.Unit.INSTANCE and leave the skip logic alone. Collapsing the duplicate cases is tempting, but that is a separate cleanup, and keeping the structure keeps this edit mechanical.

The same swap has to happen in every sibling lambda: SwitchContentLambda, TextContent, IconLambda, ParamsInvoker and the rest. Where a file imports d7.z_2, I change the import to kotlin.Unit or drop it. One thing still needs a look. If anything compares results by identity against d7.z_2.a, that check would break. A test should pin down that invoke returns kotlin.Unit.INSTANCE for each mode, and that R() runs only when the skip condition holds.